The hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors` rather than by its real name, `Util`. The alias hides which class actually builds the null and missing-property exceptions, and it differs from the plain style the rest of the adapters should follow. The import should use the real name, and no adapter's parsing or error behaviour should change.

MetadataObjectResponseJsonAdapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `stringAdapter` returns null for `key` or `value`. It calls `JsonErrors.missingProperty` after `endObject` when either one was never set. The alias only renames the class. It changes no behaviour, but it hides which Moshi class is really in use. The same alias is repeated across FieldRequest, FilterResponse, OptionResponse, RegulatoryDocumentRequest, FormFieldObjectRequest, LeagueInfoStatContentResponse and probably others. So I am doing the rename across all of these adapters together, not just in this one.

I will drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. I am not adding a local wrapper, because that would just be another layer of indirection. The arguments stay exactly the same: the property names ("key", "value__") and JSON names ("key", "value"). The null check still happens at read time, and the missing-property check still happens after `endObject`. The existing tests should still pass as they are: an explicit JSON null throws an unexpected-null error naming `value__`/`value`, and an absent key throws a missing-property error. I still need to grep for any remaining `JsonErrors` references.